The parser request constructor and the patch receiver call their Context parameter "wrapper", which suggests some special wrapper type when it is really a plain Context. In the so-patch branch, a local is spelled "soPatchPatch" when it holds a path. These misleading names should be fixed so the code reads correctly, with no change in behaviour.

Right now the ParserRequest constructor takes a Context named wrapper. It stores that in mContext and uses it to get the external files dir for mTempFile. PatchReceiverImpl.onPatchReceived has the same parameter name and passes it straight through to the constructor. Nothing about the type is a wrapper, so the name misleads readers. I'll rename it to context in both places, including the body uses. In the so branch, the string SoParser.parse returns is the path of the so patch, so I'll name the local soPatchPath.

I'm leaving the setter setSoPatchPatch alone. It carries the same typo, but it belongs to the patch info class and probably has other callers, so renaming it is a separate, wider change. Since onPatchReceived overrides the PatchReceiver interface, renaming its parameter doesn't affect the override. Every change here is a local or parameter rename, so behaviour is identical. Existing tests only need to keep passing; no new test is needed.